Several sprite files fail to load correctly. A frame with more than 127 parts gets a wrong part count. A frame with more cells than the first frame read overruns a buffer. A cell without mirroring can inherit the previous cell's mirrored setting. A sheet with more than one image fails with an index out of bounds. When that is fixed, the later images lose their palette or are read from the wrong place. All of these sprites should load and draw properly, including sheets with several orientations.

The part count comes from a single signed byte cast to short. Any count from 128 to 255 comes out negative, although the comment already allows up to 255 parts. Masking the byte with 0xFF fixes this. In the frame reader, usageFlags is allocated only when it is null, sized for the first frame, and then reused. A later frame with more cells writes past its end. The buffer still needs to be reused, so I reallocate it only when it is shorter than count. Resizing it on every frame would waste allocations. The loop also declares skip outside the per-cell iteration and never resets it. A value set while parsing one cell's extra byte carries into the next cell, so I clear it at the top of each iteration.

In the sheet loader, images is a one-element array, so any imageTotal above 1 fails at images[i]. I size the array by imageTotal. Two more problems then appear. For indexed data (rgbFlag == 0), the palette and transparency chunks are dropped after the first image, although one palette serves the whole sheet. I keep them until the last image. Also, readPos is never moved forward, so each image would be read from the same spot. I advance it to p + chunkSize after each image's data chunk.

The test should cover several cases. A packed sprite should have a cell marked with extra byte 5 after a mirrored cell and still keep its own frame id. A sheet with two images, the second turned for orientation 6, should load after an indexed sprite and draw the rotated image correctly.